Several tests in the prayer-times test suites repeat the same four-step walk through the city picker's first screen: wait for "Select Continent", choose a continent, press Next, then wait for "Select Country". The copies are spread across the jobs tests and the rules tests. This makes the tests noisy and means any change to that flow has to be edited in several places. The wanted outcome is one shared way to reach the country form for a chosen continent, used by both suites, with the tests behaving exactly as before.

In PrayerTimesJobsTest, two city-picking tests do the same steps. Each awaits the "Select Continent" form, sets item 0 (a ChoiceGroup) to index 2, presses "Next", and casts the awaited "Select Country" screen to a Form. PrayerTimesRulesTest does the same with index 3 after opening settings. Only the continent index changes, and the country form is what each test needs next. I'll put a static helper in PrayerTimesJobsTest that takes the midlet and the continent index and returns the country Form. It sits next to mainScreen and openSettings, which the rules test already calls, so it is package-visible like those.

The rules test has a second continent walk that ends at an "Error" alert instead of the country form. The helper doesn't fit that path, so I leave it written out. Since the first walk no longer declares `continents`, that later use has to declare it as a Form itself. Naming the helper `countries` also means the local variable `countries` in the callers shares its name. That is legal in Java, because method and variable names live in separate namespaces, and it reads naturally.

In Host, press and hasCommand scan the command list with duplicated loops. I'm pulling that into a private lookup that returns the Command or null. The missing-command AssertionError and its message stay the same. No behaviour should change: the existing tests continue to assert the same country list and city results, and that is the check that the refactor is faithful.